The binding class for the publish screen gives its views generic names such as tvLabel, tvPrice, tvStatus, tvCount, tvTotal, etInput and etRemark. None of them says what the view actually shows. In PublishActivity that means binding.tvLabel holds the report type, tvPrice the dispatch type, tvStatus the project name, and etRemark the planned tonnage. This is misleading and has already needed a comment to explain it. Each view should be named for what it holds, and the class doc should describe the publish screen, so that filling and validating the form reads correctly.

Right now RecordDetailBinding declares eleven final view fields, sets them only in its protected constructor, and describes itself as a record detail screen with editable fields etInput and etRemark. PublishActivity uses them by role. It writes the report type or the cusBusType label into tvLabel and the 发料/收料 or 出库/入库 text into tvPrice. tvStatus gets the project name, tvCount the release date and tvTotal the logistics choice. The remark goes into etInput and planTon into etRemark. The submit check reads etRemark and needs a comment saying it is really the tonnage. The names are simply wrong for this screen, and that is the whole problem.

I'll rename every field to match its role: btnEdit, llProject, materialRecycler, tvLogistics, tvDate, tvUnit, tvReportType, tvRemark, tvDispatcherType, tvProject, tvWeight. I'll also rename the constructor parameters to match and update the class comment. I'm keeping the field types and the parameter order exactly as they are. The comment states that subclasses must pass views in this order, so reordering would silently assign the wrong views. The two EditText fields get tv prefixes, tvRemark and tvWeight. That prefix is a little inconsistent with their type, but it probably matches the view ids on the screen, so I'll accept it. I'm not adding accessor methods or wrapping the old names. Public final fields are the established pattern here, and keeping aliases would preserve the confusion.

Every caller has to move too. PublishActivity's fill-in code switches to tvReportType, tvDispatcherType, tvProject, tvDate, tvLogistics, tvRemark and tvWeight. The empty-tonnage check switches to tvWeight, and its comment is updated. Two things still need a look. Any subclass that calls this constructor probably passes views positionally, and I need to confirm that it binds ids in the same order. Any other uses of the old field names, such as tvName, llContainer, recyclerView or tvHint, elsewhere in the project also need updating. The compiler will catch leftover field references but not a positional mismatch.

A test should open the publish screen with an order detail and check a few things. Report type, dispatch type, project, date, logistics, remark and tonnage should each land in the view of the matching name. Submitting with an empty tonnage should still show the 请预估吨位 toast.